Several activities cast the result of findViewById to a concrete widget type, such as TextView or SeekBar, only to call setVisibility. The casts add nothing and pull in needless imports. Lint flags them. The code should drop these redundant casts, and behaviour must stay exactly the same.

In TvQueueActivity, an empty playlist at creation hides the ListView, then makes the tvQueueNoItems view visible by casting the findViewById result to TextView first. setVisibility is defined on View, and findViewById already returns a View, so the cast does nothing. The only reason the TextView import exists is to support that cast, so it can go too. LocalPlayerActivity does the same thing with its SeekBar. It casts mediaSeekBar to SeekBar just to make it INVISIBLE when the cast session has no duration.

I'm dropping the cast and calling setVisibility on the View directly, rather than keeping a typed local variable, since nothing else is called on these views here. One real change follows: if the layout ID ever pointed at some other widget type, the old cast would throw ClassCastException, and now it won't. That is harmless. In LocalPlayerActivity I still need to check whether SeekBar is used elsewhere before I remove its import. No test is needed beyond confirming that the empty-queue message still appears.